The topic list presenter still imports the component holder and the scheduler helper from old packages, and it calls the interactor's section-loading method by its previous name. It needs to build against the unified locations and the renamed learning interactor method, so the learning screens compile together again without any change in behaviour.

Right now TopicListPresenter takes AppComponentHolder from core and applySchedulers from rxutil. It loads sections through learningInteractor.getSubjectSections(subjectId, topicClicked), then applies schedulers and sets loading to true on subscribe. The other screens reach the same holder through injection, app and ui.payment, and their rx helpers come from utils, util and rx. That scattering is the problem. The holder is being moved to a single holder package, the Rx helpers are going under app.util2, and the interactor method is being renamed to getSections. This presenter has to follow, or it will stop compiling.

I could leave typealiases or forwarding functions in the old packages so nothing breaks at once. That would keep the duplication we are trying to remove, so I'll change the imports and the call site directly. The arguments stay the same, subjectId first and then topicClicked, so the behaviour of the load does not change. The sibling presenters and LearningFragment need the same import moves. A test should check that loading calls getSections with the given subjectId and the current topicClicked value, and that setLoading(true) fires on subscribe.